The dialog fragment base class and the base activity have small clumsy spots. Temporary variables are declared and returned right away, and the style constant is reached through a long fully qualified support-library path. These should read more simply, with behavior unchanged, so the shared base classes are easier to maintain.

In DialogBaseFragment.onCreate, the code stores android.support.v4.app.DialogFragment.STYLE_NO_TITLE and R.style.common_dialog in two locals, theme and r, and then passes them to setStyle. The class already extends DialogFragment, so I can name the constant through that simple class name and pass both values inline. I should confirm that the imported DialogFragment is the support v4 one, so the constant stays the same. getWindowSize puts AndroidVersion.getDispSize(getActivity()) into a local called disp and returns it at once. BaseActivity.getWindowSize does the same with getDispSize(this).

I'll return the call result directly in both places. super.onCreate still runs after setStyle, which matters because the style has to be set before the dialog is created. This is purely a readability cleanup, so there is no new behavior to test. A quick check that dialogs still show without a title and with the common_dialog style, and that window sizing is unchanged, is enough.